The parameter names throughout MediaDownloader do not say what the values are. The same two strings travel through every download path, but they are called `url`, `feature`, `referer` or `shortcode` depending on the function. Reading a call chain, it is hard to tell which value goes into the request address and which goes to the parsers and the result listener. I want every entry point and helper to name these two values the same way, according to what they hold. Behaviour must stay exactly as it is, so the code is easier to follow and safer to change later.

Today `startSession` and `startOwnerSession` take a pair of strings named `url` and `feature`. They pass them on to `downloadStoryMedia` or `downloadAll`, and from there to the per-source helpers. On the way the second value gets renamed: `downloadAll` calls it `feature`, `downloadByUrl`, `downloadFeed`, `downloadHighlights`, `downloadPosts` and `downloadReels` call it `referer`, and `downloadWithToken` goes back to `feature`. `downloadStories` takes a single string called `shortcode`. Nothing about the behaviour is wrong. The trouble is that the names hide the data flow.

Looking at how each value is used makes its meaning clear. The first string is only ever fed to endpoint builders such as `ApiEndpoints.appendSearchPath`, `KeyConfig.prefixWithPrimary`, `ServiceEndpoints.primaryUrl` and `LocaleConfig.withMarkPrefix`. Those builders take a user identifier and turn it into a request address, so calling the raw value `url` is misleading; `userName` fits. The second string goes to `ListDownloadThread.setKey`, to `RequestParams.buildOptionalParams`, to every parser (`parseHighlightItems`, `parsePostItems`, `parseSuperSaveItems`, `parseItems`, `parseStories`), and as the tag in `listener?.onItems`. It is the link the user asked about, so `link` describes it better than "feature" or "referer". `downloadStories` passes its argument to `WebHeaders.getPageHeaders` and `IgDownloaderParser.parseItems`, which is the same role, so it becomes `link` too.

I am keeping this a pure rename. No argument order changes, no expression changes, and no new parameter appears. Each call passes its arguments in the same positions with the same values. I considered bundling the two strings into a small request object, since they always travel together. That would touch every signature and every caller, and go beyond making the names honest. Consistent names are enough for now and carry no risk of mixing up the order.

A few things stay as they are and I am not touching them. `startOwnerSession` receives an `owner` but the downloads keep using `currentOwner`. `downloadByUrl` takes an `owner` it does not use in its body. `downloadPosts` builds its header map from `owner.userName` rather than the new `userName` parameter, and that keeps its current source. Renaming the parameter to `userName` right next to `owner.userName` could tempt someone to swap them, so I will leave that line alone.

Outside this file, the public functions `startSession`, `startOwnerSession` and `downloadByUrl` keep their types and positions, so positional callers from Kotlin or Java still compile. Any Kotlin caller using named arguments such as `url =` or `feature =` would break, so I need to search the project for those before finishing. It is probably all positional.

For verification, a test should pin the routing rather than the names. With a known user value and a known link, the endpoint builders should receive the user value, and the parsers, `setKey` and the `onItems` tag should receive the link. That check should hold both with and without an account set, since the account decides between the `downloadByUrl` path and `downloadAll`. Running that before and after the rename confirms nothing moved.